The list adapters and the base activity are full of redundant casts. Every `findViewById` result is cast to its view type, and every `Track` put into an intent extra is cast to `Parcelable`. The favorites adapter also imports `android.os.Parcelable` only to support that cast. The casts add noise, trigger "redundant cast" lint warnings, and hide the real types. I'd like these call sites cleaned up so the code reads plainly. Behaviour must stay exactly as it is: same views, same extras, same activities launched.

In this adapter, `bindView` looks up the menu button, the time and published-at text views, and the thumbnail with explicit `(ImageButton)`, `(TextView)` and `(ImageView)` casts. The menu click path builds a `Track` from the cursor with `MySql.initTrack` and passes it as `(Parcelable) track` when starting `MenuActivity`. `findViewById` probably resolves to the generic signature here, which infers the return type from the assignment, so the view casts add nothing.

The `Parcelable` cast is trickier. `putExtra` has overloads for both `Parcelable` and `Serializable`. If `Track` implemented both, the bare call would be ambiguous and the cast would be picking the overload. Before dropping it I still need to check `Track`'s declaration to confirm the call resolves to the `Parcelable` overload. If it does, the casts and the import can go. Leaving the cast in place would be harmless, but it is exactly the noise I'm trying to remove.

The same pattern appears in `LastViewAdapter`, `SearchAdapter`, `BookmarksCursorAdapter` and `BaseActivity`, so I'm applying it everywhere. In `SearchAdapter` the `(Track)` cast on `v.getTag()` must stay, because `getTag` returns `Object`. Dropping the cast on `getItem(position)` depends on what `MyBaseAdapter` declares as `getItem`'s return type, which still needs a look. This is purely compile-time, so there is no new logic to test. It should compile warning-free, and a manual tap on the menu button should still open `MenuActivity` with `EXTRA_TRACK`, `EXTRA_IS_FAVORITE` set to true, and the playlist name.